Composable call sites across the UI code build their changed-flags argument with a project-local helper, ComposableKey.spreadBits, when they should use the Compose runtime's own flag-update function. The forced-recompose arguments (for example 9, or level | 1) should go through the runtime's standard helper.

Right now ActionLambda3, in kind 0, ignores the incoming flags and calls ComposeScreens2.ActionContent with ComposableKey.spreadBits(9). The same pattern appears in many other lambdas. They pass 1, 9, or some value with bit 0 forced on (b2 | 1, this.level | 1, this.changed | 1). ComposableKey.spreadBits stands in for the work of the runtime's updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly ties these sites to the function the Compose runtime defines. That beats keeping a local copy whose bit layout could drift from what the composer expects.

In this file I add the import of androidx.compose.runtime.RecomposeScopeImplKt and swap the single call. The literal 9 and the ignored changed argument stay as they are. Every other caller changes the same way. Some files also move their casts from Modifier3 to androidx.compose.ui.Modifier. After that I still need to check whether ComposableKey.spreadBits has any callers left. A test should confirm that kind 0 still hands ActionContent the same flag value as before.